On the music play screen, leaving the activity keeps the background blur executor alive, so its threads leak and a late cover-image load can still queue blur work after the screen is gone. Tapping the back container area also does nothing. Both should be fixed so that exiting is clean and the back area closes the screen.

Today the teardown method stops the player via TidalPatMusicManager and nulls mState, but it never touches mBlurService. The Glide SimpleTarget callback, onResourceReady, submits a blur Runnable to mBlurService whenever a cover bitmap arrives. That load is async, so it can finish after the activity is torn down. I'll shut the executor down during teardown. Once it is shut down, a later submit would probably throw RejectedExecutionException, so the callback needs to return early when mBlurService.isShutdown(). A small race remains between that check and submit. Catching the rejection would also work, but the explicit check is simpler and reads clearly. A test should finish the activity, then deliver a bitmap to the target and expect no crash.

For navigation, processClick only finishes on iv_music_back. I'll add R.id.fl_back to the same case so the larger container also finishes the activity. That view probably still needs a click listener registered, which I should check.